In the order list, the "变动详情" (change details) and "变动待确认" (change pending confirmation) buttons appear on order cards but do nothing when tapped. Users cannot open an order's change details or confirm a pending change from the list. Separately, on refund-state cards the "退款进度" (refund progress) button can stay hidden even though its text and tap action are set. Tapping any of the change buttons should open the change screen for that order, and the refund progress button should always be visible on those cards.

In the item binder of MyOrderFragment, the change-status branches set tv_button2 (or tv_button1 in another status block) to VISIBLE with the text "变动详情" or "变动待确认". None of them sets a click listener, so the buttons look actionable but are inert. The refund branch hides tv_button1, sets tv_button2's text to "退款进度" and gives it a listener, but never makes it visible. Rows are recycled, so a view left INVISIBLE or GONE by an earlier binding probably keeps that state, and the refund button then stays hidden.

For each change branch I plan to attach a listener that calls OrderChangeActivity.startActivity(context, data.orderId.toString()). That screen should cover both viewing details and confirming a pending change, so both labels go to the same place. I will set the listener inside each branch, next to the text assignment, rather than once after the `when`. A shared listener would fire for states where the button means something else. For tv_button1, the unchanged code after the `when` already reassigns its listener, so that button has to be handled per branch. The same recycling risk applies in reverse: a branch that shows the button without resetting its listener could keep a stale one. Setting the listener wherever the text is set avoids that. For the refund card I will set tv_button2 to VISIBLE before its text and listener.

A test should check three things. Tapping the button in status 2 or 1 opens OrderChangeActivity with the correct orderId. A refund row bound into a recycled view that was previously hidden shows "退款进度". Tapping a recycled button never triggers the action from its previous binding.